The OpenWeatherMap weather provider no longer fits the shared weather provider contract that the Smartspace uses. Its coordinate lookup takes a different location type from the one the contract expects, so a stored "latitude|longitude" location cannot be routed to it, and the helper that builds its result text has a name that promises a description when the callback actually expects a temperature string. The provider should accept the contract's coordinate type and return the same temperature text for city lookups, coordinate lookups and cache hits, so Smartspace weather works for both cities and device locations.

Today OwmWeatherProvider implements WeatherProvider and WeatherService. Its getWeatherByLocation and fetchWeatherByLocation take a GeoLocation. On a lookup it rebuilds the last cached coordinates from two stored longs through Double.longBitsToDouble, defaulting to 0L, and compares them with the request using Intrinsics.areEqual. It refetches when the cache is older than 600000 ms, when the coordinates differ, or when the cached temperature or code is missing. Otherwise it formats the cached temperature with WeatherUtils.getWeatherDescription and reports it with the icon for the cached code. The city path and both network callbacks format their result with the same helper.

The need comes from the provider contract. WeatherProvider declares getWeatherByLocation with a LatLon, and its default loadWeather splits the Smartspace's stored string on "|" and builds a LatLon from the two parts. A provider whose method takes GeoLocation does not override that method, so the coordinate path would not reach this class. The callback's onSuccess also names its first argument temperature. getWeatherDescription is the wrong name for what this text is, and the helper the rest of the code now relies on is getTemperatureString.

I could keep GeoLocation inside the provider and convert at the boundary. That would leave two coordinate types doing the same job, plus a conversion step at every call. It is simpler to use LatLon throughout the class: the override, the fetch method, the cached-location rebuild and the requestedLocation local inside the response callback. The request still reads getLat and getLon, so LatLon has to expose those accessors. Every place that formats the temperature switches to getTemperatureString together. The cached-hit path and the freshly fetched path read the temperature back from the cache and format it the same way, and they must keep doing so. Otherwise a cache hit would show different text from the first fetch.

The main edge case is the cache comparison. Intrinsics.areEqual falls back to equals, so LatLon needs value equality on both coordinates. Without it, every coordinate lookup would miss the cache and hit the network. I still need to check how LatLon defines equals. The rebuild from stored long bits only matches a request if the stored values round-trip exactly, and since they are written and read as raw bits they should. The staleness window, the stored keys and the null checks on temperature and code stay as they are.

Other places need changing too. WeatherUtils must provide getTemperatureString. Any remaining callers or other providers that use GeoLocation have to move to LatLon, or the interface will not be satisfied. The Smartspace side should reach providers through loadWeather and a callback such as WeatherListener. The rest of the weather package still needs a look for stray GeoLocation references.

A test should pin down four things. First, a coordinate lookup with the same coordinates inside the freshness window returns the cached text without a network call, and that text equals what the fetch reported. Second, different coordinates trigger a fetch. Third, city and coordinate results come out in the same temperature format. Fourth, through loadWeather, a "lat|lon" string reaches getWeatherByLocation with the parsed values, and a non-numeric pair falls back to getWeatherByCity.